In the well-being category list, a category named "other" is ranked together with "Carrier Program" at the very top. A catch-all bucket should not sit ahead of physical, emotional, financial or family. "Other" should sort after every named category, including unrecognised ones.

Today getCategoryOrder ignores case when it matches names. It gives "Carrier Program" 0, physical through family 1 to 4, and anything else, including null, 5. "Other" also gets 0, so it ties with the carrier category at the front. The comment says the only thing keeping a myPrograms "other" ahead of the carrier category is that sortCategories is stable and carrier categories are added after all myPrograms. That is an accidental ordering, not a chosen one. I will give "other" the value 6, above the 5 used for unknown and null, so it lands last. I could have given it 5 and let it tie with unknown names, but then its place among them would again depend on insertion order.

I will rewrite the comment, since its reasoning about "other" staying ahead no longer holds. A test should check that mixed-case "Other" sorts after physical, family, an unrecognised name and a null category, and that "Carrier Program" stays first.